The single-argument callbacks passed through the shared screen-content lambda (session revoke, approval actions, date/time field changes, password recovery input, roster text fields, subscription tier picking) are typed as the project's own callback interface. The composables they feed now take the standard Kotlin one-argument function type instead. The lambda still builds and casts with the old interface, so these call sites no longer line up with the targets. Callers should be able to pass plain Kotlin lambdas, and every screen variant should keep working without any cast failures.

ScreenContentLambda3 is one Function2 that dispatches on `variant` and forwards its stored slots (`primaryArg`, `secondaryArg`, `callbackArg`, `extraArg`) into a composable. Wherever a composable expects a value callback, it casts the slot to `ActionCallback`. This happens in case 1 (ActiveSessionsPanel), case 3 (CompanyApprovalsInbox, for both the secondary and extra slots), case 5 (DateTimePickerField), case 8 (PasswordRecoveryForm), case 9 (RosterTextFields, for both the extra and callback slots), and in the default branch. There, a remembered StateSetterCallback is cast before it goes to PricesList. One constructor also declares its `secondary` parameter as `ActionCallback`.

The callees are moving to `Function1`. ActiveSessionsPanel now takes `Function1 onRevokeSession`. The subscriptions prices functions (`subscriptionsPricesScreen`, `showTierCard`, `subscriptionsPricesList`) take `Function1 onChangeTier`. AccessForm's `onPasswordChange` changes as well. With the targets changed, the casts in this dispatcher no longer match their parameters. A lambda built as a plain Kotlin function would also fail the `ActionCallback` cast at runtime. The dispatcher has to follow the callees, so I retype the constructor parameter as `Function1` and change each of those casts to `Function1`. I also add the `kotlin.jvm.functions.Function1` import next to the existing `Function0` one.

I could keep `ActionCallback` and have it extend `Function1`, so both sides stay valid. I'm not doing that. It keeps two names for the same idea, and every boundary would still need to know which one it is holding. Using the standard type everywhere is what the neighbouring classes already do: ScreenContentLambda4 changes its `second`/`onSubmit` constructor parameters and its EmployeeKioskCardsSection, GoogleAccountLinkPanel and ReportProblemContent casts in the same way. I only change the casts that currently name `ActionCallback`. `ComposableCallback` and `Function0` slots stay as they are, because their targets did not change.

Some edge cases need care. In case 3, CompanyApprovalsInbox takes its arguments in a different order from the slot names: `callback` goes second and `secondary`/`extra` go third and fourth. Case 9 likewise passes `extra` before `callback`. I keep those positions exactly and only change the cast type. In the default branch, the value passed to PricesList comes from `new StateSetterCallback(extra, 4)`. Casting it to `Function1` only works if StateSetterCallback implements `Function1`. That class still needs a look, and if it only implements the old interface, it has to be updated too. The same check applies to SeatCountChangeLambda, which the prices list now casts to `Function1` before handing it to `CalendarKt.Calendar`. I should also check any other constructors of this class that fill the secondary, extra or callback slots with the old interface type.

Beyond this file, every composable reached from these cases has to accept `Function1`. That means CompanyApprovalsInbox, DateTimePickerField, PasswordRecoveryForm, RosterTextFields and PricesList, along with the call sites that construct ScreenContentLambda3 with variant-specific arguments. Any remaining references to `ActionCallback` across the project should be searched for. If nothing else uses the interface after this, it can probably be dropped later.

A test should render each affected variant (1, 3, 5, 8, 9 and the default branch) with ordinary Kotlin lambdas in the callback slots, and assert that composition completes without a ClassCastException. It should then trigger the callback and check that the value reaches the right lambda. This matters most for cases 3 and 9, where the slot-to-parameter order is shuffled. For the prices list, picking a tier should update the MutableState that the remembered setter wraps.